Sign-up drops the profile photo. The registration screen lets a new user pick and crop a picture, and the preview shows it, but the sign-up request carries only the text fields. The account is created without a picture, so the user has to upload it again later, if that is even possible. The chosen and cropped photo should go to the server with the rest of the sign-up data as a profile_pic upload. When no photo was picked, sign-up should behave as it does today. All other fields should keep reaching the server with the same values.

Right now signUp builds a url-encoded form from RequestParamsUtils.newRequestFormBody and calls addEncoded for each field: names, email, birth date, address, gender, password, coordinates, device token, type and id. It logs the body with Utils.printParam and posts it to URLs.SIGN_UP(). The crop flow stores the cropped file as the tag of imgUploadProfile, but nothing in signUp reads that tag, so the photo never leaves the device. A url-encoded FormBody can't carry a file, which is the root cause.

To fix this I switch the body to multipart/form-data. I start from RequestParamsUtils.newRequestMultipartBody with setType(MultipartBody.FORM), and every text field becomes an addFormDataPart with the same name and value. That keeps the server-side field names unchanged. If the tag of imgUploadProfile is not null, I cast it to File and add a part named profile_pic with the file's name and a RequestBody built from the file. When there is no tag, no file part is added, so a user without a photo still signs up. I could base64 the image into a text field instead, but HttpClient.newRequestPost already takes a generic request body, and the server probably expects a file upload. The form builder would have to be rebuilt anyway, so multipart is the natural choice. The imports go from FormBody to MediaType, MultipartBody and RequestBody.

A few related pieces need checking. Logging has to move to a multipart-aware helper, printMultiPartParam, because printParam probably accepts only a FormBody.Builder. Both printMultiPartParam and newRequestMultipartBody in RequestParamsUtils need to exist and add whatever common parameters the form version added. The cast assumes the tag is always a File, so I should confirm the crop code never stores anything else there. One more point: gender is still sent as gender + "", so "-1" still goes out when nothing was picked, same as before.

The sign-up test should now pick and crop a picture before submitting. It should parse the request as multipart parts rather than as a url-encoded form and check that every text field still arrives with the same value. It should also check that the profile_pic part's bytes exactly match the cropped file taken from the preview's tag. Finally, it should still check that HomeActivity opens and that user_id is saved.